Test classes across the suite keep repeating the same two-line pattern: look up the activity's RecyclerView, then wait until its adapter holds some item count. The same bitmap-to-PNG byte boilerplate is also duplicated. Tests should state this intent once, so they read more cleanly and stay consistent.

In ReviewTest, two tests each call main.findViewById(R.id.recyclerView) and then waitFor the adapter's item count to reach 3 before clicking item 1. MainActivityTest, HandleWordActivityTest, HandwritingTest and ServicesTest follow the same shape with counts such as 2, 4, 22 and 50. The duplication adds noise and invites drift in how the wait is written. I'll give the shared AppTest base a static helper that takes an Activity and an expected count, waits, and returns the RecyclerView. Tests get a ready list in one call, and the helper also works for AllRememberedActivity.

I'm keeping the helper to the initial wait only. Later waits after scrolling, such as for 42 or 75 items, reuse the list the test already holds, so those stay as waitFor calls. While I'm in AppTest I'll also pull the duplicated PNG encoding into a width/height helper, used by returnHandwriting and HandwritingTest. Behaviour must not change: every existing assertion should still pass as before.